The web view activity hard-codes Android platform values as bare literals. The API-level annotation on the newer onReceivedError overload uses a plain number, and the intent actions for tel, mailto, geo, market and vnd.youtube links are written out as raw strings. These are easy to mistype and hard to read, and they do not match the rest of the platform API. The same problem exists in the gallery screens' SDK_INT checks. The code should use the framework's named values so the intent is clear and behaviour stays exactly the same.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest and WebResourceError carries @TargetApi(24). In shouldOverrideUrlLoading-style handling, each special scheme calls launchActionIntent with a literal action string: "android.intent.action.DIAL" for tel, and "android.intent.action.VIEW" for mailto, geo, market and vnd.youtube. Each call also passes a UriConverter.convert result and an error string resource. Nothing is functionally wrong. The problem is readability and the risk of a typo that no compiler would catch.

I want to swap these for the framework constants: Build.VERSION_CODES.N for 24, and Intent.ACTION_DIAL and Intent.ACTION_VIEW for the two action strings. These are compile-time constants with identical values, so the bytecode and runtime behaviour do not change. I am not touching the UriConverter.convert arguments (5432, 5418, 5383). Their meaning is unclear to me, and reworking them is a separate question. The same cleanup applies to the gallery activities, where SDK_INT >= 8 and >= 9 become FROYO and GINGERBREAD. The ApiSupport.prefersSetAsChooser() fallback stays as it is. I need to confirm the file imports android.content.Intent and android.os.Build. If it does not, I add the imports.

There is no edge case here, because the substitutions have identical values. I should still scan the file for any other raw action strings or API numbers I missed. A test could check that tapping a tel: link produces an ACTION_DIAL intent and that mailto/geo/market/youtube links produce ACTION_VIEW intents, which pins down the behaviour both before and after the edit.